VectorGroup is hard to read in a few places. The rotation angle sits in a local named as if it were an x coordinate. setChild goes through an unclear alias for the children list. The "unspecified color" sentinel appears as a bare 16L literal in the tint tracking. I want these cleaned up for readability, with no change in behaviour.

In the transform code, the local that holds this.rotation is called rotationX. It is really an angle in degrees, which the code converts to radians with the 0.017453292519943295 factor before taking sin and cos. Naming it degrees says what it is. setChild copies this.children into a loosely typed local called p3 and then calls size, set and add on it. Using the field directly reads better and loses nothing, since the local is only an alias. The rule stays the same: an index below size() replaces that child, and anything else appends, followed by trackTint.

trackTintColor compares against 16L twice, both for the incoming color and for the stored tintColor, and only a comment explains that this means unspecified. I want to use ColorValue.UNSPECIFIED. I still need to check that this constant exists and equals 16L, or add it in that class, because any other value would silently change when the group is considered tintable. Other places that compare colors to 16L probably deserve the same treatment, which is likely why more files are involved. A test should pin down the setChild replace-versus-append behaviour. It should also confirm that an unspecified color neither sets tintColor nor clears isTintable, and that the first real color is recorded.